In the payment problem help dialog, the comment box on the subscription payment screen does not respond to keys: no key press ever reaches it, so users cannot type or delete text. Back should still be kept from closing the dialog, but every other key should go to the dialog and its text box.

The key listener in SubscriptionPaymentActivity returns true for every key. The comment explains the intent: back must never reach the dialog's default back action. Because it returns true unconditionally, though, every key is consumed, and the etComment box never gets input. The fix is to consume only the back key, so the method returns true only when keyCode is 4 and lets other keys pass through. A broader rework of dialog key handling isn't needed, because the back behaviour itself is right. I'll update the comment to match.

The existing test in PaymentTest only calls setText, which skips key dispatch entirely, so it can't catch this bug. I'll set the text with one extra trailing character, put the cursor at the end, focus the box, and let the UI go idle. Then I dispatch KEYCODE_DEL through the dialog and assert that the submitted textData is the corrected string. That shows a key now reaches the box.